The behavior that stacks a view directly under another view in a CoordinatorLayout does not work against the AndroidX libraries we build with. Its measure and layout hooks, and the CoordinatorLayout, insets, layout-params and clamp helpers it calls, use short unclear names that are not the real API, so the class does not compile and the parent never calls its hooks. I want it written against the real AndroidX APIs so that dependent views are measured to the space below their dependency and laid out there, with insets and overlap handled as today.

Right now DependentViewBehavior extends BaseBehavior<View> and has two overrides. One is named i and is meant to re-measure the child. The other is named t and is meant to place it. Inside them the code calls parent.f, parent.u and parent.t, reads lp.c from a CoordinatorLayout.f_2, works with a q0.z_2 insets object through b(), c(), d() and e(), and clamps with o2.d_2.v. None of these names exist in the androidx CoordinatorLayout or core libraries. The method i also takes no heightUsed argument, so it cannot be the real Behavior.onMeasureChild.

The fix is to map each of these to its real counterpart and keep the logic exactly as it is. Measuring becomes onMeasureChild with the full signature, including heightUsed. It gets dependencies through parent.getDependencies and hands the child back to parent.onMeasureChild, passing heightUsed along. Insets become WindowInsetsCompat. I read the old accessors from how they are used: the two added to the height are the top and bottom system window insets, the one added to rect.left is the left inset, and the one taken from rect.right is the right inset. The layout params become CoordinatorLayout.LayoutParams with lp.gravity. The clamp becomes androidx.core.math.MathUtils.clamp. When there is no dependency, the fallback is parent.onLayoutChild.

For layout I could override onLayoutChild directly. But the new BaseBehavior already owns onLayoutChild: it calls a layoutChild hook, then records layoutTop and layoutLeft into its ViewOffsetHelper and applies any pending top offset. So this class overrides layoutChild and not onLayoutChild. That keeps offset handling in one place and lets HeaderBehavior and this class share it. It also means the fallback calls parent.onLayoutChild, which matches BaseBehavior's default layoutChild.

The edge cases stay as they are. Only heights of -1 (MATCH_PARENT) and -2 (WRAP_CONTENT) are re-measured, and any fixed height returns false so the parent measures normally. A missing dependency also returns false. When the available height i is zero or less, the parent's height is used instead. Otherwise, if the dependency fits system windows, the top and bottom insets are added. The spec mode is EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. In layout, a gravity of 0 falls back to 8388659. Left and right insets apply only when insets exist, the parent fits system windows and the child does not. The overlap is clamped to between 0 and maxOverlap, and it is computed only when maxOverlap is non-zero.

Other files need the same treatment. BaseBehavior has to exist with a public layoutChild and the offset helpers. HeaderBehavior's intercept and touch overrides and its clamp need their real names. FullyGridLayoutManager has the same problem with RecyclerView names. Subclasses of this behavior that implement findDependency, getDependencyHeight and getOverlapRatio probably need no change, but I still need to check that they compile against the final methods.

A test should pin down a few things. A MATCH_PARENT child should get an EXACTLY height equal to the available height plus getDependencyHeight minus the dependency's measured height, and a WRAP_CONTENT child should get the same size as AT_MOST. A fixed-height child or one with no dependency should return false. In layout, the child's top should sit at the dependency's bottom plus its top margin, minus the clamped overlap, and verticalOffset should equal that top before the overlap is taken off, minus the dependency's bottom. With no dependency, layout should defer to the parent and reset verticalOffset to 0. A case with the parent fitting system windows should show the left and right insets applied, and another with the child also fitting should show them skipped.